When the user leaves the category add/edit screen before a network request finishes, the presenter's callback still calls methods on the view. That can crash the app. Results that arrive after the view is gone should be quietly dropped, and this is wanted across the presenters.

CategoryPresenter passes a ResultObserver to model.editCategory and to the add call. Today each of the four callbacks calls getView() unconditionally: onEditSuccess, showEditError, isDoubleClick and showAddError. If the view has been detached by the time the response arrives, getView() probably returns null, or a view that is no longer valid, and the call fails. The cause is the gap between the async request's lifetime and the view's lifetime.

BasePresenter already offers isViewAttached(). Guarding each getView() call with it is the smallest fix. Cancelling requests on detach would be broader and would touch the model layer, so I'm leaving that alone. I'll apply the same guard in ClassicPresenter and the supplier presenters so they behave the same way. The odd use of isDoubleClick as the add-success signal stays as it is. A test should detach the view and then fire both success and failure, checking that no view method is called and nothing throws.